Several adapters and screens use vague local names such as `data`, `a`, `key`, `view1` and `back` that hide what they hold, so the code is hard to read and easy to misuse. In the cart adapter, the product name in `onBindViewHolder` should carry a name that says what it is. Behaviour must stay exactly the same.

In `CartAdapter.onBindViewHolder`, the item's name is read from `pModelArrayList.get(position).getName()` into a final local called `data`. It is used twice: once for `holder.name.setText`, and again inside the click handler, where it goes into the bundle under the "name" key next to "cartid", "sel_dt", "qty", "rate" and "shift". The name `data` says nothing, while the bundle key already says "name". I am renaming the local to `name`. It has to stay final because the anonymous listener captures it. Inside the method it sits beside the `holder.name` field access, but that is qualified by `holder`, so the two do not clash.

This is a pure rename, so the text shown in the row and the bundle contents stay identical. The same kind of rename is going into `Signup.toast_mesg`, `show_products`, `ExpandListAdapter` and `Balance2`. No test should change. A build check is enough, plus a quick look that the cart edit screen still receives "name".